The loading callbacks in the search and tour list screens are named backwards. `hideLoading()` makes the progress bar visible and `showLoading()` hides it. The interface docs and presenter comments follow this inverted meaning. Anyone reading or implementing these views gets misled. The names should mean what they say, while the spinner keeps appearing and disappearing at the same moments as today.

Today `TourSearchView` documents `showLoading()` as "search has finished" and `hideLoading()` as "in progress". `TourSearchFragment` and `TourListFragment` implement them to match: `hideLoading` sets the progress bar to VISIBLE and `showLoading` sets it to GONE. `SearchPresenterImpl` calls `hideLoading` when a search starts and when it restores a still-running search on becoming visible again. It calls `showLoading` on success, on an error result and on a thrown error. The behaviour is right, but the names are swapped everywhere, and the presenter even carries a comment explaining the inversion. `TourListPresenter` has the same swap.

The fix is a rename, not a behaviour change. I swap the names in both view interfaces, both fragments and both presenters together, so every caller ends up at the same implementation as before. I fix the javadoc and comments to match. Changing only the fragments' bodies would leave the interface docs and presenter calls contradicting the names. Any other implementers of these interfaces, such as test fakes, probably need the same swap and still need a look. A test should pin down that `showLoading` fires when a search starts or is resumed while `searching` is true. It should also check that `hideLoading` fires on results, on error results and on thrown errors.